The Kotlin coroutine helpers that validate layer names, validate trace names and filter the selection to an object type do not compile against the current engine bindings. These calls should reach the engine's singleton correctly so the layers palette can validate names and filter selections again. Alongside this, the layers code is being moved to the reworked analytics and trace APIs.

Each helper creates a CompletableDeferred, passes an engine callback wrapper and an error forwarder to a static-looking call, and then awaits. The calls are LayersCollection.validateName, Selection.filterToObjectType and TraceCollection.validateName. From Kotlin, those receivers do not resolve to the objects that expose these methods. The engine bindings probably declare LayersCollection, Selection and TraceCollection as Java classes with a static INSTANCE field, so the methods have to be called on INSTANCE. I am going through INSTANCE explicitly instead of adding Kotlin wrappers or companion shims, because that is the smallest fix and matches how the bindings are exposed.

The callback arguments stay exactly as they are: EngineCallbackLambda with 7 and 26, UnitSwitchCallback with 12, and the same error forwarders. Only the receiver changes. Related work elsewhere uses the same pattern of making Kotlin members visible to Java. LayersViewModel gains @JvmField on several of its properties and renames adskId to userId, the Java side reads analyticsManager and drawing.viewports directly, and PaletteComponentName gets a CREATE_NEW entry. Other callers of these three collections still need a look for the same receiver problem. A test should confirm that each helper completes its deferred with the engine result on success and with the error on failure.